The anonymous HttpCallback implementations across the app name the two parameters of httpCallbackMethod inconsistently. In LifeFragment they are arg0 and arg1, and elsewhere they appear as str, obj, msg, num/message, and even result/failReason. These names say nothing about what the values are, and some of them mislead. "arg1" clashes with Message.arg1, which is set in the same block, and "failReason" holds the normal response body. Every callback should use the same clear names for the status code and the response body, so that readers can follow how each reply is routed to the handler. Behaviour must not change.

Each request method in LifeFragment posts through request.setPost and passes an anonymous HttpCallback. Its httpCallbackMethod(int, String) builds a Message, sets arg1 to a per-request tag (1, 2, 3, 4, 6 or 7), puts the int into what and the String into obj, and sends it to handler2. Several of them also log the string. The parameters are called arg0 and arg1. The awkward part is that the block assigns msg.arg1 as a tag and then sets msg.obj = arg1, the parameter. A reader can easily take that for the tag, when it is really the response body.

The problem is only naming, but it repeats across the codebase. Other activities use str, obj, msg, num and message, and result and failReason. "failReason" is especially misleading because it carries the successful payload too. In SQAlterLableActivity, naming the parameter msg sits awkwardly next to the Message object, which is called message. In PropertyNoticeDetailsActivity the parameter is called message, so the Message object there has to be called cmd instead. I want one pair of names everywhere. For the int I'll use what, since it goes straight into Message.what and matches how the handlers switch on msg.what. For the string I'll use body, since it is the response payload.

An alternative is to leave each file's local names alone and add comments. That would not fix the clash with Message.arg1 or the false "failReason". Another option is to change the HttpCallback interface or wrap the Message building in a helper. That is a bigger change than a readability cleanup needs, and it would touch how the handlers receive data, which I don't want to risk. Java parameter names in an implementing method are independent of the interface, so renaming is purely local and needs no interface edit.

For edge cases: inside each anonymous class, what and body must not shadow anything the body relies on. The field being set is msg.what, which is qualified through the Message variable, so assigning msg.what = what is unambiguous. I must update every use, including the Log.e calls that concatenate the body, so that no stale reference to arg1 is left to silently resolve to something else. In this file none would compile anyway, but I'll check. In PropertyNoticeDetailsActivity, once the parameter becomes body, the Message local can go back to being called message. Its handler comment still refers to "num" and should say "code" instead. The existing comments about arg1 tags stay accurate.

Since there is no behavioural change, a test should pin down that routing is unchanged. For each request, the handler must still receive a Message whose arg1 is the same tag as before, whose what equals the int passed to the callback, and whose obj is the same string. Compiling all the touched files and running through the screens that use these requests (community images, article list, sign-in, sign-in query, login and door-lock permission check) is probably enough to confirm it.